The transaction helpers in our SQLite runner sometimes end a transaction they did not start. If a caller already has a transaction open on the same database and calls one of these helpers with transactions turned off, or if starting the helper's own transaction fails, the helper's cleanup still ends a transaction. This cuts the caller's outer transaction short or unbalances the nesting. Each read and write helper should end a transaction only if that helper actually started it, so the helpers stay correct when nested inside other transactional code.

Every helper here follows the same pattern: readWithCallbackTx, readWithResultTxAlt, writeWithActionTx, writeWithResultTxChecked, writeWithCallbackTx and writeWithResultTx. Each one opens the database, optionally calls beginTransaction when useTransaction is set, runs the callback, and marks success. In finally, it calls endTransaction whenever db is non-null and db.inTransaction() returns true. The callback variants also call call.finish() first, so finish still sees the transaction open.

The cleanup condition asks the wrong question. inTransaction() reports whether the connection is inside any transaction on this thread. It does not report whether this method started one. When the helper is called with useTransaction false from code that already holds a transaction, inTransaction() is true, and the helper ends the caller's transaction. A similar case arises when useTransaction is true and beginTransaction throws while an outer transaction exists. The helper never began anything, yet it still ends the outer level. Either way the begin/end pairing breaks, and the outer code later ends a transaction that has already been closed or marked failed.

My fix is to record ownership locally. Each method gets a boolean that starts false and is set to true immediately after beginTransaction returns. The finally block ends the transaction only when that flag is true. I considered tightening the existing check to useTransaction && db != null && db.inTransaction(), which is closer to the current code, but it still fails when beginTransaction throws inside an outer transaction. The flag captures exactly what matters: did this call successfully begin a transaction. It also covers the null-db case without a separate null check, because the flag can only be set after getReadableDatabase or getWritableDatabase succeeds. I'm keeping the flag per method rather than restructuring the six helpers into a shared wrapper. That keeps the change small and leaves the existing ordering of finish() before endTransaction untouched.

Edge cases to walk through: if opening the database throws, the flag stays false and nothing is ended. If beginTransaction throws, the flag stays false as well. If the callback throws after a successful begin, the flag is true, the catch block logs, and finally ends our level without the success mark, which is the intended rollback. When the helper is nested inside an outer transaction and useTransaction is true, we end only the one level we opened. The comment in readWithCallbackTx mentions inTransaction(), so I'll reword it to describe the flag instead, or it will mislead the next reader.

Beyond these six methods, I should check whether the class has other helpers with the same inTransaction()-based cleanup that need the same treatment. I also want to check whether any callers were quietly relying on the old behaviour, where a helper closed a transaction opened elsewhere. That reliance would probably be a latent imbalance in their own code, but I'd rather find it before it surfaces.

A test should cover the outer-transaction case. Begin a transaction on the database, call a helper with useTransaction false, and assert that inTransaction() is still true afterwards. The outer transaction should still commit cleanly when it is marked successful and ended. A second test should force beginTransaction to fail while an outer transaction is open, for example with a mock database, and verify endTransaction is never invoked. A third should cover the normal path with useTransaction true and no outer transaction: the helper leaves the connection with no open transaction, and for the callback variants, finish() runs while the transaction is still open.